The Glide module that registers our app's loader factory refers to Glide and registry types through unclear short names such as b_2, i_2, v_2, LoaderRegistry and MultiLoaderFactory. That makes the registration code and its test hard to read and to check against Glide's API. These references should use Glide's real type names everywhere the module and its callers touch them. The registration behaviour must stay the same.

Today GMGlideModule.registerComponents takes a Context, a b_2 and an i_2. It builds a LoaderFactory with 18. It reads the registry's field a as a LoaderRegistry and, while holding that object's lock, does two things: it casts loaderFactory to MultiLoaderFactory and adds the factory, and it casts loaderCache to v_2 and clears its map a. The behaviour is fine, but none of those names says what it is. In Glide they are Glide, Registry, ModelLoaderRegistry, MultiModelLoaderFactory and the ModelLoaderRegistry.ModelLoaderCache nested class. I want to use those names directly instead of wrapping or aliasing them, so readers see Glide's real API.

The override has to match the parent's signature, so BaseGlideModule.registerComponents changes to (Context, Glide, Registry) as well. GMGlideModuleTest should build a real Registry, put an entry in loaders.loaderCache.a, and call registerComponents with a null Glide. It should confirm the cache is emptied. The lock object, the field accesses and the clear stay as they are. The adapters that call into Glide probably need the same renaming, and I still need to check them.